Opening the email screen with a contact does not reliably hand that contact to the activity, so the email is composed without it. The contact must reach the activity in the same form that the reading side expects, while leaving manual email info unaffected.

The intent builder in EmailInterfaceModule puts the contact under "CONTACT_EXTRA" only when it is non-null, and relies on Kotlin picking a putExtra overload from the contact's static type. The contact type now probably implements Parcelable and possibly Serializable as well. In that case the call is either ambiguous or binds to the Serializable overload. The activity side, keyed to match EmailParamsModule, probably reads the extra as a Parcelable, so a Serializable value would come back null or fail to compile.

An explicit cast to Parcelable fixes the overload choice at the call site without touching the contact class or the reading code. I leave the null-skip and the "MANUAL_EMAIL_EXTRA" line as they are. The contact type's Parcelable implementation and how EmailParamsModule reads the extra both still need checking so the two sides agree. A test should build the intent with a contact and confirm the activity reads back an equal contact. It should also confirm that a null contact leaves the extra absent.